The live list and the liked (bookmark) list break when their fragment's view is torn down and created again. The new view gets no fresh adapter and does not reload. The live list also never starts taking back presses after it resumes. Both lists should set up and load again each time a new view is built, and the resumed live list should handle back presses.

In LiveFragment and BookmarkListFragment, the setup in the view-creation path sits behind an initialized guard. That flag is set once and never reset, and the adapter is only built when it is null. When a view is destroyed and a new one is created, the progress bar, search field, items and adapter setup is skipped, so the new RecyclerView probably gets nothing attached and nothing loads. LiveFragment also adds its backPressCallback disabled and only ever disables it in onPause. Nothing turns it on, so back presses never reach the live list.

I could keep the old adapter and just reattach it. But the comments and the flag show the setup is meant to run as a unit, so I will reset initialized, adapter and page back to 1 in onDestroyView of both fragments. The next view then builds a fresh adapter and loads from page 1. In LiveFragment, onResume will enable the callback, and onPause keeps disabling it. The tests need to check three things: the callback is enabled after resume; removing and re-adding the live fragment gives exactly one list again; and removing and re-adding the liked fragment on the second screen gives back both lists.